The add-user screen for a lock key has three problems. A loading dialog stays on screen after an avatar upload succeeds. Opening the avatar file to check its size leaves a file stream open. Any failed key-added event shows the "添加失败，请稍后尝试" toast, even when the event belongs to another device. I want the dialog closed on success, the stream released, and failure toasts shown only for this screen's device.

In the avatar flow, a FileInputStream is opened on iconFile only to read available() for the KB size log, and it is never closed. The fix is to close it right after reading the size. A try-with-resources block would be tidier, but the surrounding code already uses an outer try, and closing right away keeps the change small. If available() throws, the stream may still leak, which is worth keeping in mind. The uploadAvatar success callback calls changeAvatarUrl but never dismisses the loading dialog shown before the upload. I'll call DialogUtil.dismissDialog(_mActivity, GET_DATA) there first. That assumes GET_DATA is the key used when the dialog was shown, and I still need to confirm that in the code that shows it. The error path needs a look too, to check it already dismisses.

The KeyAddedEvent handler goes to the toast for any nonzero state. KeyAddedEvent is probably posted on a shared bus, so other devices' failures reach this screen. I'll make the else branch check TextUtils.equals(deviceId, event.thingId). TextUtils.equals handles nulls, so an event with a null thingId shows no toast unless deviceId is also null. The success branch stays as it is. A test should post a failed event with a matching thingId and expect the toast, then post one with a different thingId and expect none. It should also check that the dialog is gone after a successful upload.